In the document viewer, two things break. On devices below Android 6 the loading area never goes away after a page finishes, so it covers the document. Document links are also passed to the Google viewer unencoded, which can garble URLs that carry their own query strings or special characters. Both should just work.

Right now onPageFinished only acts when the SDK is at least M: it schedules a retry after 2500 ms in case the page never became visible. The retry and the visibility tracking hang on onPageCommitVisible, which only exists from API 23. On older devices nothing clears loadingArea, so it stays shown forever. The comment there even says as much. The simplest fix is an else branch that hides loadingArea once the page finishes. I won't try to add a retry for old devices, because nothing there signals that the page became visible. I'll update the comment to match.

The second problem is the viewer URL. The document address is appended raw after "url=", so any '&' or '#' in it would be read as part of the gview URL. Drive links are loaded directly and stay as they are. Only the gview path gets Uri.encode. The existing test that expects the raw URL then has to expect the percent-encoded form, with ':' and '/' escaped. The download button should still open the original, unencoded address.